On a TV channel's detail screen, tapping the player's small-window (float) button when the app does not have the Android "draw over other apps" permission does not send the user anywhere to grant it. The floating video window then cannot appear. The button should instead open the system overlay-permission settings page for this app, so the user can enable the permission and then use the float window.

The tests open a TV channel, which starts TvBroadcastFloatVideoService. They already check that the player in TvBroadcastDetailActivity can move into a full-screen activity and keep the same TvPlayerView. When the float button is tapped, the handler needs a look. It probably asks the float service to take over the player without checking whether the app may draw overlays. On API 23+ the system refuses that window when the permission is missing. The fix belongs in the tiny-window button's click path. It should check Settings.canDrawOverlays first, and when that returns false, start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from the package name, instead of handing off the player. Pre-23 devices have no such check and should keep today's behaviour.

For the test, I use a ShadowSettings.setCanDrawOverlays(false) hook. That shadow probably has to be added or extended and reset between tests so other cases still see the permission granted. The test opens the channel and builds the started float service so the setup matches the real flow. It taps getTinyWindowBtn() and asserts that the next started activity has exactly that action and that data string.